When someone refuses the storage permission on the permission screen, the app gives no clear account of why it needs it. It should stay on the permission screen, show an explanation both on the screen and in a dialog, and not go on to the main screen. A test should hold this in place so it cannot quietly regress.

The start tests cover the granted path: the splash opens Main and ads switch off for an owned plan. Nothing covers a refusal. I still need to check what the Permission activity does in onRequestPermissionsResult today, but it probably finishes or falls through without telling the user anything. I want a single explanation string kept on Permission, so the screen and the test read the same text rather than a copy that can drift. That string goes into the txtinfo view on the screen and into a dialog that reuses the same txtinfo layout. The activity must not finish, and it must not start Main.

The test builds Permission, clicks the permission button, and takes Robolectric's lastRequestedPermission to get the real request code and permissions. It feeds back PERMISSION_DENIED for that request, so it goes through the app's own request path and does not invent one. It then checks that isFinishing is false and that txtinfo holds the explanation. It also checks that the latest dialog from ShadowDialog is showing and carries the same text. Last, it drains every started activity with nextStartedActivity, because checking only the next one could miss a later Main launch, and asserts that none of them targets Main. The denial result has one entry. If the screen asks for several permissions, the handler should probably treat any denial as a refusal.